When a user likes or unlikes a vote in the list, the like count text updates, but the underlying vote object keeps the old number. Rows that get recycled or rebound then show a stale count. The model should stay in step with what the user sees.

In the like toggle handler, the adapter adjusts holder1.like_num optimistically. It parses the current text with NumberUtils.toInt, subtracts or adds one, and then calls unlike or like through RestAdapterFactory.getUserService(). Only the TextView changes. The Vote held in holder1.vote still carries the count it had when the row was bound. Vote has a getter for likeNum but no setter, so nothing can write the new value back. When the adapter rebinds that row, probably in getView, the count comes from the Vote again and the user's change vanishes.

I'll add setLikeNum(Integer) to Vote. Right after each setText, in both the like and the unlike branch, I'll set the vote's likeNum from the freshly updated text, so the model and the view cannot drift. Reusing the parsed text is simpler than doing the arithmetic twice. What the MyCallback responses do with Count, and whether a failed request rolls the change back, still needs a look. A test should toggle like, rebind the row, and check that the count persists in both directions.